Every screen that opens the staff selection sheet calls the dialog's own newInstance with different parameter names (staffIds/showSelectAll/showSelectAllStaff, teamIds/allStaff/isFilterShow, selectedStaffIds/preFillUiItem), and assigns the callback as a property. The task report screen should open the sheet through one shared, consistently named creation entry point and set its callback the same way as the other callers.

Today TaskReportFragment builds the sheet with StaffSelectionDialogFragment.newInstance(staffIds, showSelectAll, showSelectAllStaff, filter) and assigns sheet.callback directly. The other call sites use differently named arguments for what looks like the same inputs, so the creation API is inconsistent. I am moving all callers onto StaffSelectionDialogFactory.newInstance with selectedIds, isAllSelected, validateButton and filter, and setting the callback with setCallback. One alternative is to keep the companion method and only rename its parameters. I don't take it because the other call sites are switching to the factory too, and the Java caller reaches it through INSTANCE. That means it is an object, and the returned type is still StaffSelectionDialogFragment.

The mapping here: staffIds goes to selectedIds. The null-or-empty check becomes isAllSelected, and showSelectAllStaff=true becomes validateButton=true. I should confirm that validateButton really carries the old meaning and is not a different flag. The filter argument and the "MultipleStaffSelectionBottomSheet" tag stay as they are. I keep the import of StaffSelectionDialogFragment, since other code in this file probably still references it. A test should check that a null or empty id array opens the sheet with all staff selected, and that the selection still reaches the callback.